Item-click handlers across the room, mall and dialog code still cast every adapter `getItem(i)` and list `get(0)` result to its element type (`RoomQueryUserListBean`, `QueueListEntity`, `UserInfoBean`, `DialogBottomBean`, `LantaRenSeatEntity`, `RoomManagerBean` and others). These casts hide which type each adapter actually holds, clutter long expressions such as the gift-toggle line, and would mask a mismatch until it fails at run time. The handlers should read items in their declared type directly, so the compiler checks what each adapter holds. Click behaviour, listener calls, guards and ordering must not change.

Today every branch of the callback dispatcher that reads a row does so through an explicit cast. The rank dialog forwards `(RoomQueryUserListBean) adapter.getItem(i)` to `listener2`. The queue dialog pulls `userID` out of a cast `QueueListEntity`. The earnings fragment reads `freezeCoin` from a cast `UserInfoBean`. The withdraw dialog reads `getName()` from a cast `DialogBottomBean`. The gift dialog flips `is` on a `LantaRenSeatEntity` that it casts twice in one statement. The manage dialog switches on `getTag()` of a cast `RoomManagerBean`. The `userInfoList.get(0)` reads for `isSkillServer` and `userId` are cast the same way. The casts are only needed because the adapter and list fields they read from do not carry their element type.

So the real fix is at the declarations. Each adapter field, and `userInfoList`, should be parameterized with the bean it holds, and that probably happens in the dialog, fragment and adapter classes. Once they are typed, `getItem(i)` returns the bean directly, and the casts in this dispatcher are redundant. I drop them here and at the matching call sites elsewhere, for example the seat and gift loops in the controller, the admin and user-list listeners, and the audience activity and its action handler. The alternative the code itself suggests is to keep casting at each use, or to pull each item into a cast local once per branch. That keeps the types unchecked and spreads the knowledge of what an adapter holds across every caller. Typing the field states it in one place.

Behaviour should not move. With a typed field, the compiler still inserts the checked cast where the value is used, so a wrong element type still fails at the same call site. The read order stays as it is. The queue branch still sends `userID` with "consent" before it touches the adapter. The withdraw branch still calls `listener.onSubmit(0, name)` without a null check and closes afterwards. The manage dialog still dismisses before reading the tag. The bounds behaviour is also unchanged: `get(0)` on an empty `userInfoList` still throws, and a null `getTag()` still breaks the string switch. I keep the existing comments about these.

One cast remains. The queue branch copies the adapter into a local declared as a bare `BaseQuickAdapter` and passes `(QueueListEntity) queueAdapter.getItem(i)` to `remove`. That local is raw, so its `getItem` still returns `Object`, and the cast is still needed to pick the right overload. I could type the local as well, but I keep this pass to call sites that read from the typed field, and I may revisit the local separately.

Elsewhere, any adapter whose declaration does not get its type parameter would make the cast-free lines fail to compile, so the build itself checks that the declarations and call sites match. I still need to look over each adapter class, its constructor, and any subclass to confirm that the type argument agrees with what is actually added to the data list. Otherwise a mismatch turns into a failure at run time.

For tests, compiling is the main guard, but a few behavioural checks pin the contract down. A gift-dialog click should flip `is` on row i and notify only that row. A queue click should call `onSubmit` with that row's `userID` and "consent", then remove the row. A withdraw click should pass the row's name with 0. A manage-dialog click should dismiss and then dispatch on the row's tag. The earnings click should put the row's `freezeCoin` into the "balance" extra.